The date-grouping helper that several history mappers (steps, sleep, weight and others) use has a name that suggests it looks up an existing list. The callers only reach it when no list exists for the date. The name should match what the helper is used for.

In groupStepsByDate the fold first checks resultMap[key]. Only if that is null does it fall back to DateListUtil.getOrCreateList(resultMap, key), and then it adds the data point to the returned list. The "get" half of that name never applies at these call sites, so the code reads as if the lookup happens twice. The same pattern appears in the sleep, weight, measurement and record mappers. I'm renaming the helper to putNewList, probably in DateListUtil itself and in the call sites not listed here, so the name says it creates a list and puts it in the map under the key.

I could instead drop the elvis and call a real get-or-create directly. But every mapper shares the same shape, and I'd rather not change behaviour in many files at once, so this stays a rename. One thing still needs a look: whether the helper overwrites an existing entry unconditionally. If it does, the new name makes clear that the null check must stay. Tests should confirm that entries on the same date land in one list and that dates keep first-seen order in the LinkedHashMap. For sleep, the 18:00 cutoff keying must be unchanged.